SettingsNavigationAction holds its state as `my5`, a type whose meaning is unclear. Its own comment says every kind first sets that state to false. The field and constructor parameter should use Compose's standard mutable state type, matching the other screen and navigation code that shares these state objects.

SettingsNavigationAction stores a navigator, an int kind and a state object typed as `my5`. Going by its comment, every kind sets that state to false, then navigates: kind 0 to Profile, kind 1 to the settings route, anything else to Tasks. The parameter is already named mutableState, so the object is clearly a Compose mutable state, but the unclear type name hides that. Callers probably pass the same object they hand to code like ScreenContentLambda7 and SettingsContentLambda, which are moving to androidx.compose.runtime.MutableState.

I will import MutableState and retype both the field and the constructor parameter. Behaviour should not change. Whatever sets the value to false in the compute method, probably a call on `my5`, still needs a look and may need the MutableState setter. Every place that constructs this class must pass a MutableState. A test should check that each kind leaves the state false and reaches the right route.